DocumentTask's suspend dispatch expects its continuation objects to expose `state`, `context` and `params` and to accept a Kotlin `ContinuationImpl` as the completion argument. BitmapDownloadContinuation and FetchContinuation2 still use `label`, `request` and `source`, so the two classes don't line up with their callers. They need to match so the suspend code builds and resumes properly.

At the moment BitmapDownloadContinuation holds `request`, `source`, `result` and `label`. Its constructor takes the imported `M9.ContinuationImpl` as the completion. `invokeSuspend` stores the result, sets the high bit of `label`, and calls `fetcher.run(null, null, this)`. DocumentTask is moving to these classes in its mode-0 and default branches. There it reads and writes `continuation.state` to check and clear the 0x80000000 resume flag, and it passes its `completion` straight into the constructor. So the field has to be named `state`. I'm also renaming `request` and `source` to `context` and `params` to match their types. The constructor will take `kotlin.coroutines.jvm.internal.ContinuationImpl`, fully qualified, because the `M9.ContinuationImpl` import stays as the superclass.

I'm keeping the flag logic and the rest of `invokeSuspend` exactly as they are. FetchContinuation2 needs the same edits. I still need to look for anything else that reads `label`, `request` or `source`. A test should resume a suspended mode-0 run and check that the continuation is reused with its flag bit cleared.